The observer callbacks in StateForwarder name their parameter `o`, which tells a reader nothing and differs from the wanted convention. Rename the parameter in `onChanged` to something descriptive, matching the other observers in the project, with no change in behaviour.

StateForwarder's `onChanged(Object o)` switches on `index`. In both cases 0 and 1 it casts `o` to `UiEvent`, checks it is not null, wraps it in an `EventWrapper`, and sets that on the `MediatorLiveData` held in `target`. The single-letter name is the only problem. It is easy to misread as zero, and it matches neither the `value` name I'm using across CaptureViewModel, RecordingTimeObserver and ViewModelObserver nor the descriptive loop variable in PermissionsFragment.

I'm renaming the parameter to `value` and updating the two casts that read it. Everything else stays the same, including the `"it"` message passed to `checkNotNullExpressionValue`, the local names `event` and `event_1`, and the `final` modifiers. The cases stay duplicated, since merging them would change structure, not just naming. A test should confirm that a `UiEvent` delivered on either index still ends up wrapped on the target.